The published-goods list screen compares its tab type against a bare "1" and opens the goods detail page with a bare 2 as its origin flag. Readers have to guess what these numbers mean, and they can quietly drift from the tab types and origin codes used elsewhere. They should use the shared named status and origin values instead, with no change in behaviour.

Today MinePublishedGoodsListFrag subscribes to "event_publish_success" only when mType equals the literal "1". That "1" is the wait-audit tab that the container fragment builds for the published list. doListItem passes a literal 2 as the fromFlag of ToGoodsDetailActDto. Across the mine module the same kind of magic values are being swapped for annotation-backed constants: tab types in the container, bought-goods statuses and fromFlag 3, and report page types. This screen should match, so a reader sees "wait audit" and "from my published goods" rather than raw codes.

I'll compare against MinePublishedGoodsStatusNote.status_wait_audit, the same constant the container uses when it creates that tab, so the two cannot drift apart. For the flag I'll use ToGoodsDetailPageFromNote.from_mine_published_goods, which means adding the goods.pkg import. MinePublishedGoodsStatusNote is probably already imported here, but that needs a check. This only holds if the constants keep exactly "1" and 2 and the flag constant's type matches fromFlag. Otherwise the refresh or the detail page's origin handling changes without any warning. A test should confirm that only the wait-audit tab reloads after a publish and that the detail page still receives the same origin value.